The J48 car-list job test only covers the owner's side: it checks that "my cars" lists the owner's car with its plate, and that a rename sticks in the vehicle cloud. The other half of that journey has no coverage. A second user should be able to scan the code shown on a car's screen from the car list, see that car, and send an access request that the vehicle cloud records for the right vehicle and the right phone. A job test should exercise this from the car list's title bar through to the stored request.

The existing test class is a Robolectric job test. It drives CarListActivity against the fake vehicle cloud in CarJobFixture, waits on the RecyclerView, and reads the result back through CarControlHelper. It proves nothing about the scan path. That path starts at the list's title-bar right view, goes through ScanActivity, and ends at a screen that shows the scanned car and lets the user ask for access. I want a second test method, scanToAskForAccess, that runs this flow end to end as a user who is not the owner.

Setup matters. The car has to belong to one phone, 13700000048. Then CloudFixture.login switches the device's car account to another phone, 13900000048, so the request really comes from someone else. The code the car shows comes from the fixture's vehicleQrCode(carId). I'd rather not build the payload by hand in the test, because that would pin the test to a format it doesn't own. I also won't fake a camera: there is no real frame to decode. Instead I feed the result straight into the FileScanView found by qr_code_view in the common base module, using onReadCodeResult with a CodeResult built from the code string. That still exercises the app's own handling of a decoded result, which is the part that matters.

After the scan, CarAuthRequestActivity should open. Its rv_car_list should fill to exactly one child, and clicking the text "申请车辆权限" should submit the request. The fixture probably needs new pieces for this: vehicleQrCode, an accessRequests() record of what the cloud received, and nextActivity/clickText helpers if they don't already cover this. Each request is a JsonObject, so I'll need the Gson and CodeResult imports, plus the activity and scan-view imports.

The assertions pin down what the cloud actually stored. There must be exactly one request, its vehicleId must equal carId, and its phone must be the scanning user's number, not the owner's. The list load and the recorded request are each awaited with waitUntil because the list load and the submission both run asynchronously. The class Javadoc should also be extended to describe this second journey.